Every time a turn begins or a message indicator starts blinking, the game starts a new background timer thread, and these threads never end. Over a long session with many turns and messages they pile up and waste memory and threads on small devices. Only a bounded number of timer threads should exist, however many blinks and timeouts are scheduled. Separately, when received card data is merged into the deck, that merge can overlap with incoming data being recorded. The merge should see a consistent set of pending bytes.

Right now the code that starts the blink task and the code that starts the turn timeout each construct a fresh `Timer` and schedule one task on it. A `java.util.Timer` owns a non-daemon thread that lives until the timer is cancelled, and nothing keeps a reference to these timers. Cancelling `blinkTask` or `timeoutTask` stops the task but not the thread, so each call leaves one idle "Timer-" thread behind. I'll keep a single static `Timer` in `GameLogic` and schedule both tasks on it. One thread is enough because both tasks are short. Keeping one timer per purpose would also bound the count, but it buys nothing. The catch is that a cancelled `Timer`, or one whose task threw, refuses new work. The existing catch around `schedule` would then hide the failure, so I still need to check that nothing calls `cancel()` on a timer and that the task bodies cannot throw.

The deck merge runs under `gameState.lock`. It reads `pendingBytes`, appends the decoded cards to `DurakGame.deck`, drops the same number of entries from the front of both, and restores the original top card. The side that fills `pendingBytes` probably does so under `dataLock`, so the merge should hold `dataLock` too. Otherwise the size it reads for the append loop and the size the removal loop drains can differ. I'll nest `dataLock` inside `gameState.lock`, and I still need to check that no path takes them in the reverse order.

A test should start the blink timer and the turn timeout several times. It should then assert that the number of threads named "Timer-" grows by at most one.